The settings test that covers choosing a language only tries Chinese. It checks the stored value and the language id after the account screen restarts, but not what the restarted screen actually displays. It never tries switching again, or switching to Myanmar. The test should prove that each chosen language sticks and that the account screen comes back showing its labels in that language.

Right now chosenLanguageIsKeptAndTheAccountScreenRestartsInIt opens the account screen and taps MySetting. It opens the setting activity from the captured intent, taps Language, and checks that LangGrpA becomes visible. Then it taps LangCN, checks that the activity finishes and that UsrLang is stored as "2", hands the result back, and confirms a restart with the NEW_TASK and CLEAR_TASK flags. It finishes by asserting GetCurLangId is 2. That proves the id changed. It does not prove the UI was re-rendered in that language, and it only covers one switch starting from the default.

I want a second switch, from Chinese to Myanmar, with each step checking a visible label. The whole settings round-trip would be repeated, so I'm moving it into a private helper. The helper takes the current screen, the language button and the expected stored string, and returns the restarted myact. Each caller then asserts on what it gets back. The test checks that BotMenuD reads "Me" before any change, "我的" after Chinese with id 2, and "ကျွန်ုပ်" after Myanmar with id 0.

Starting the Myanmar switch from the restarted Chinese screen matters. It shows the settings path still works after a restart and that the old choice is overwritten rather than merged. The label strings have to match the resources exactly, so I'll double-check them against the localized strings files.